The message detail screen's view bindings, along with several other screens' bindings and activities, look up views through R.ViewIds, when the project's generated resource class exposes view ids under R.id. We want every reference to point at R.id so the binding code matches the standard Android resource layout and compiles against the generated R class. The bound views, their types and their required status should stay exactly as they are. The message detail screen still needs all eight of its views, including agree, disagree, status, join and the device message handle layout.

Right now the MessageDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType eight times, once for each of titleTv, timeTv, contentTv, disagreeTv, agreeTv, statusTv, joinTv and llDeviceMsgHandle. Each call passes an id taken from R.ViewIds. The activity's @BindView annotations use the same container, and the view-binding class ActivityMessageDetailBinding imports com.lanmenix.R.ViewIds directly. Android's aapt puts view ids in R.id, so R.ViewIds is the odd one out here. Whether it still resolves anywhere is unclear. What I want is for these bindings to use the real generated ids.

The fix is a straight rename of the qualifier from R.ViewIds.x to R.id.x. The id names, the field-description strings, the expected types (TextView, and LinearLayout for ll_device_msg_handle) and the use of findRequiredViewAsType all stay the same. I considered keeping a ViewIds alias class that forwards to R.id. I decided against it because it keeps a second name for the same ids and hides which one is the source of truth. It is better to fix every user of the ids. The same substitution has to land in MessageDetailActivity's annotations, in ActivityMessageDetailBinding (where the ViewIds import also goes), and in the other ButterKnife binders such as HistoryFeedDetailActivity, DeviceLoadActivity and FeedbackActivity. In FeedbackActivity, both the findRequiredView and castView calls take the id. I also need to grep for any remaining R.ViewIds uses in files I haven't opened yet.

On edge cases: findRequiredViewAsType still throws if the layout lacks any of the eight ids or if a view has a different type, so the layout has to keep all of them. A test should inflate the message detail layout and bind it. It should check that all eight fields are non-null and have the expected types. It should also confirm that the manual binding reports ll_device_msg_handle first when that view is missing, because its lookups run in field order.